In the reservation time spinner, slots that can be booked sometimes show up greyed out, just like unavailable ones, especially after scrolling or reopening the dropdown. Users then can't tell which times they can actually pick. Every available slot should show the normal text colour, and only unavailable slots should be grey.

Right now `newView` inflates `base_spinner_item` and stores its `spinner_text_item` TextView in a single `timeText` field. `bindView` then paints `timeText` light grey whenever `data.getAvailable() != 1`. That field only points at the most recently inflated view, not the one being bound. So when the spinner recycles views, the wrong TextView can be greyed. Nothing ever resets the colour, so once a view turns grey it stays grey for every slot later bound to it, even available ones.

My fix is to look up the TextView from the `view` argument in `bindView` each time. I'll also capture the layout's original `ColorStateList` in `newView` and reapply it for available slots. I'm saving the inflated colours rather than hardcoding a colour like black, so the item keeps its styled and state colours. The null check covers binding before any view has been inflated. A test should bind an unavailable slot and then an available one to the same view, and check that the text colour goes back to the default.